In the action-URL handler, the custom-tab path relies on helpers with unclear names: its callback base class, the call that attaches it, and the call that produces the Chrome client future. This makes the browser-opening flow hard to follow. The feedback route's Single also does not state its element type, so the country value handed to the feedback-intent builder is not typed as a String. I want the custom-tab flow to read clearly through the project's named future utilities, and the feedback chain to be typed as String, with behaviour unchanged.

Today, when a redirect is opened by custom tab, the local BrowserCallback extends vt.b_2 parameterised on CustomTabsClient. Both the "customtab"/"customtab_push" branch and the fallback else branch log onChromeTabRequested and then call vt.d_2.a(lt.a_2.f(), browserCallback). Judging by its use, lt.a_2.f() probably yields a future of the CustomTabsClient, and vt.d_2.a attaches the callback to it. None of these names say so. The project has readable counterparts: TaskCallback, which other panels already import in place of older callback types; FutureUtils.addCallback; and SynoVex.bindChrome(). I'll swap the import and the two call sites to those. I'm keeping the two branches identical, as they are now, because merging them is a separate decision. Whether bindChrome and addCallback behave exactly like the old pair, including which thread the callback runs on and how failures reach the fallback viewer, still needs a look. BrowserCallback overrides the base class's success and failure methods, so its method signatures must match TaskCallback's.

Separately, the feedback host builds Single.create(emitter -> loadIapConfig(emitter)) with no type witness. That probably infers the type as Object, so storeCountry in the map step is not a String for buildFeedbackIntent. Writing Single.<String>create pins the type without touching the scheduling: subscribeOn still uses the main thread and observeOn still uses io.

To test, I'd launch a customtab URL and check that the custom tab opens, or that it falls back to the web viewer when binding fails. I'd also trigger the feedback route and check that the store country reaches the intent.